The sign-up fragments still reach shared base-fragment state through Java-style getter and setter calls such as getMFragment(), getEnumDTO() and setUser(...) instead of Kotlin property access. In the photos screen, the success and error snackbars after a profile-picture upload should keep showing the same messages, but written in idiomatic Kotlin, consistent with the other sign-up screens.

Today, after updateProfilePictures returns, the photos fragment calls SneakerUtils.success with getMFragment()!! and the success string, then posts callAccountAPICheckSteps on a Handler 1000 ms later. On failure it shows the server's errorMessage if non-empty, otherwise the generic apology, again through getMFragment()!!. The explicit getter call is the only thing I want to change. BTBaseFragment probably exposes mFragment as a Kotlin property, so mFragment!! reads the same value. Behaviour, including the non-null assertion, should stay identical.

The same rewrite is going into the family and partner fragments, where getMFragment() becomes mFragment and setUser/setEnumDTO/getEnumDTO become user and enumDTO assignments and reads. Keeping this file in step avoids a mix of styles. Any remaining getMFragment() callers elsewhere still need a look, in case the base class drops the explicit getter. A test should check that a successful upload shows the success message and later triggers the step check, and that both failure branches still show the right text.